The click listener that closes the notice banner in the drawing screen is hard to read. Its back-reference to the owning DrawActivity and its clicked-view parameter both carry generic "param…" names. Every access reads like listener.paramDrawActivity.mNotifyLayout, which obscures what the field actually is. The sibling listeners in the same screen are being tidied toward plain names like activity and view, and this one should match them. Behaviour must stay exactly as it is. That includes the tracer wrapping and the stat recording.

Right now DrawActivity$11 keeps the activity in a final field called paramDrawActivity, and both onClick and onClick_aroundBody0 take a View named paramView. The logic is unaffected by the names. On click, the listener always records the "key_click_notice_close" stat. Then, only if mNotifyLayout is non-null, it hides the banner, sets KEY_SHOW_NOTIFY to false and bumps the stored close count. onClick builds a JoinPoint and hands a closure to the tracer. The problem is purely legibility: "paramDrawActivity" as a field name is misleading, since it is not a parameter.

I'll rename the field to activity and the view parameter to view, in the constructor, in onClick_aroundBody0 and in onClick. I'll keep "view" rather than "v" because the static part already names the argument "view". The other listeners (DrawActivity$12, $18) are getting an activity field too. The only thing that could break is something outside this class that reads the field by its old name. The AjcClosure1 class probably reaches back only through onClick_aroundBody0 with positional arguments, but I still need to check it and any other references to paramDrawActivity on DrawActivity$11 before I rename.

There's nothing new to test here. Existing coverage should still hold, with the same expectations as before. A null mNotifyLayout records the stat and changes neither the flag nor the count. A present layout ends up GONE with KEY_SHOW_NOTIFY false, and a first close stores a count of 1. The tracer still receives the closure with linkClosureAndJoinPoint(69648).